The workshop order flow test only checks loosely that the shared PDF mentions the client and the plate. That check can pass when the order's services are missing or mispriced. The PDF the workshop shares should list the client and plate in their labelled fields. It should also show the service's real subtotal (120,000) and its 19 % VAT (22,800). After a pre-order is entered, the app should return to the workshop home screen before the user opens the orders list. Without this, the test cannot show that a real order reaches the customer correctly.

Today the test enters a pre-order and sees "PRE ORDEN INGRESADA". It then goes straight to the orders screen, opens the first row and shares the PDF. The only PDF checks are that the text starts with "%PDF" and contains "TALLER CLIENTE" and "XYZ987" anywhere. Nothing confirms that the service's amounts reach the document, so a PDF with an empty or zero-valued item list still passes. The fixes elsewhere point to why the amounts go wrong. The pre-order insert writes the column name group unquoted, and that is a reserved word. The service rows are read from columns 3 and 8 when the id sits in column 2 and the unit in column 7. The article loaded for the workshop also leaves otImpPorc unset, and calculatePedPdf reads it. FragmentHomeOrden navigates with getContext() instead of getActivity(), so the home screen probably never shows.

In the test I first wait for FragmentInicioTaller after the pre-order, which pins down the navigation fix. Then I make the PDF checks stricter. The client and plate must appear as PDF text objects, "(: Taller Cliente)" and "(: XYZ987)". I use a regex to match the "(SubTotal)" label followed on the next line by 120,000. Another regex matches "(Impuestos)" followed by 22,800, which is 19 % of 120,000. Matching against the label rather than searching for the bare number avoids false hits on other figures. The regex accepts either "." or "," as the thousands separator so that locale formatting does not break it.

I also need FragmentInicioTaller imported. The other test that checks a missing client is refused stays as it is.